The Rx-to-LiveData helper still relies on the static LiveDataReactiveStreams.fromPublisher entry point, which newer lifecycle libraries probably no longer offer in that form. Callers also have to wrap each stream in a top-level function call. Conversion should keep working after the lifecycle upgrade, read naturally as a call on the Observable itself, and still buffer every emission.

Right now toLiveData takes an Observable plus a singleEvent flag. It converts the stream to a Flowable with BackpressureStrategy.BUFFER and passes it to LiveDataReactiveStreams.fromPublisher, then wraps the result with toSingleEvent when the flag is set. The lifecycle reactive-streams artifact now exposes this conversion as a Kotlin extension, androidx.lifecycle.toLiveData, on a publisher. I'll import that and turn our helper into an extension on Observable, so callers write stream.toLiveData(). Keeping a free function that takes the Observable as a parameter would read oddly beside the library's own extension.

The shared name looks risky but resolves by receiver. Inside our extension, the toLiveData call is made on the Flowable returned by toFlowable. That binds to the androidx extension, not back to our Observable version, so there is no recursion. The BUFFER choice and its comment stay as they are. Every call site of the old toLiveData(obs, ...) form still needs to be updated. A test should check that a burst of emissions reaches an active observer without drops, and that with singleEvent=true a value is delivered only once.